The address search map screen misbehaves in several small ways. After rotation or any recreation it can crash with "INTENT_KEY_ADMINISTRATIVE_AREA_PROVIDER can not be null", even though it was started correctly. The locate button is re-enabled at once instead of staying disabled while a locate is in progress, and it should come back once the user is sent to location settings. A malformed coordinate leaves the loading indicator spinning forever. Two positions are treated as the same place when only one coordinate matches. All of these should behave sensibly.

In onCreate the extras bundle is taken from savedInstanceState whenever that is non-null, and only otherwise from getIntent().getExtras(). A recreated activity therefore looks for "AdministrativeAreaProvider" in saved state, where it is probably never written, and throws. The intent survives recreation, so I will always read from getIntent().getExtras() and keep the null check. Writing the provider into onSaveInstanceState would also work, but it means more code for data the intent already holds.

For the location button, the handler calls releaseMapFragment, sets the pressed icon, then setEnabled(true), so the button is never locked. I will call startLoadingAnimation first and disable the button based on its result, `setEnabled(!startLoadingAnimation())`. I need to check what that boolean means, because the button should only be disabled when a locate really starts. Once disabled, every path that ends the flow must enable it again. The dialog's settings path starts ACTION_LOCATION_SOURCE_SETTINGS and dismisses, so I will enable the button there. Other exits, such as a cancel choice or a locate result, still need a look to make sure the button cannot stay stuck. In the search branch, a bare `getCamera().getCenter()` call whose result is ignored can simply go.

In the result-handling block, the NumberFormatException catch only prints the stack trace, so the loading state never ends. I will add showLoading(false) there. The outer Exception catch may need the same treatment, and I should check it.

isSameLocation joins the latitude and longitude checks with ||, so two points on the same parallel or meridian count as equal. It has to be && with the same 0.0000005 tolerance. Tests should cover these cases. Equal latitude with a different longitude must not match, and both coordinates within tolerance must match. Recreating the activity with the provider in the intent must not throw. A malformed number must clear the loading indicator. The locate button must be disabled during a locate and enabled again after choosing settings.